The eyelash makeup handler no longer matches the eyelash filter it drives. The filter's setter names for the lash color, the blend strength and the lash bitmap source have changed, so the handler's calls no longer line up and the feature cannot build or work. Please bring the eyelash handler in line with the filter's current methods, keeping the behaviour the same: the saved color and progress are applied on start, picking a shape or color updates the lash, and the slider changes its strength.

Today `EyelashMakeup` uses a generic filter vocabulary. It calls `setColor` with the RGBA from `colorProvider.getRgba`, `setIntensity` with the progress mapped to 0.0–1.0 by `MathUtils.mapProgress`, and `setBitmapProvider` with a lazy `BitmapProvider` wrapping `values[0]`. The filters for most features now name these operations per feature: eyeline uses `setTintColor` and `setMixIntensity`, eye contact uses `setMixCoef`, eyeshadow uses `loadShadowBitmap`. The eyelash filter follows the same pattern with `setEyelashColor`, `setMixCoef` and `loadEyelashBitmap`. So the old calls here are the only reason this handler is out of step.

The fix is a straight rename at each call site: the initial color and mix in the setup path, the shape branch, the color branch guarded by `values[1] != -2`, and `setProgress`. I considered putting a shared interface or adapter over all the filters so the handlers could keep the generic names. But each filter now exposes its own vocabulary, and the sibling handlers are being moved to those names directly. A shim would only add a layer to keep in sync. The arguments do not change: the same color indices, including -1 passed through as an index, and the same 0.0–1.0 mapping.

Nothing about ordering or guards changes here, so the `filterAdded` handling stays as it is. I should grep the rest of the project for other callers of the removed eyelash filter names. A test should check that on start the saved color position and progress reach the filter through the new setters, that a selected shape index is the one the lazy provider returns, and that slider progress maps to the same mix value as before.